The TopOn native feed ad class no longer builds against the current dependencies. It refers to the ad SDK through short, unclear type and method names instead of the SDK's public API. It also imports AppLogger and DimenUtil from a package the project has moved away from, and calls cache and dimension helpers whose names have since changed. I want it to compile against the published TopOn native API and the relocated shared utilities, with the same behaviour as today: loading, retry on failure, sizing, rendering, click and dislike handling. Until then, TopOn feed ads cannot ship.

Today the class builds its loader as `a_2` with a listener of type `f`. It reads the ad back as `h`, registers interaction and dislike callbacks through `e` and `c_2`, and receives errors as `l` and ad info as `b.d.c.b.a_2`. Almost every call is an overload of `a`, `b` or `c`. These names are unclear, and they probably don't resolve against the SDK artifact the project now links. The utility imports point at `app.base.common.util`, while the other ad classes and adapters are moving to `lib.logging.core.util.AppLogger` and `lib.core.common.util.DimenUtil`. So this file has to move with them.

The main risk is mapping each overload to the right public callback, since several share a name. The log strings inside each override tell me what each one is. In the event listener, `a(view, entity)` logs a click, so it becomes `onAdClicked`. `b(view, entity)` logs an impression, so it becomes `onAdImpressed`. `b(view)` becomes `onAdVideoStart`, `a(view, int)` becomes `onAdVideoProgress`, and `a(view)` becomes `onAdVideoEnd`. The dislike listener's single `a` logs a close-button click, so it becomes `onAdCloseButtonClick` on `ATNativeDislikeListener`. On the network listener, the no-arg `a()` is the load success and `a(l)` is the failure, typed as `AdError`. For the error text, `getFullErrorInfo()` replaces `c()`. I'll check that the argument types line up with the real interfaces, so the compiler catches any swap.

The loader calls map the same way. `a(localParams)` becomes `setLocalExtra`, `c()` becomes `makeAdRequest`, and `a()` on the loader becomes `getNativeAd`. On the ad, the two-arg `a(view, render)` becomes `renderAdView`, and the three-arg `a(view, clickViews, null)` becomes `prepare`. `TopOnViews.atNative` changes type along with the local variables.

I considered keeping the short names and adding a thin local wrapper, or shim classes with those names. That would leave the code readable only to someone who already knows the mapping, and it would add a layer that the sibling Toutiao and Ledou classes don't have. Writing directly against the public API matches how those classes are being updated.

The helper renames follow the other files in this change. `AdCacheManager.markLoaded` becomes `addAd`, still followed by `notifyChanged`. `DimenUtil.getDimension` becomes `getDimenPx`, and `detachFromParent` becomes `removeFromParent`. I need to keep the order on success: `loading` is cleared, then the bean is added, then listeners are notified, so a `showAd` triggered by the notification finds the bean. On failure, `loading` is cleared before `retryWithSubType`. The local extras stay as they are: full screen width, the `dp_148` height in pixels, and `tt_image_height` of 0. In `bindNativeAd`, `removeAllViews` still has to run before `removeFromParent` and `addView`, so an attached view is never added twice. The new `DimenUtil` probably offers the same pixel semantics under the new name, but I'll confirm that `getDimenPx` returns pixels, not dp.

To test this, the first bar is that the module compiles. Beyond that, I want checks on the load path. A success callback should leave `loading` false and call `addAd` and then `notifyChanged` with the same bean. A failure should call `retryWithSubType` and log the full error info. The request should carry `key_width`, `key_height` and `tt_image_height` with the expected values. A second `showAd` for the same bean should reuse the existing `ATNativeAdView` and not render a new one. After the close button is clicked, a later show should re-add that same view. Because the overloads are easy to cross, the test should also drive each event callback and check that its log message matches.